Several plugin classes use placeholder local names such as temp, p, props, list1Id, list2Id and list3Id. In the assignment process generator, the three list ids handed to the userview category builder are numbered rather than named. A reader has to check which property each one was read from to know which menu it feeds. The shortened table-name variable is also just called temp. I want these locals and parameters renamed to say what they hold, with no change in behaviour. This makes the generator and the related binders easier to read and less likely to be miswired later.

Right now the assignment process generator reads three list ids from properties into list1Id, list2Id and list3Id. They come from "inboxListId", "mySubmissionListId" and "participatedListId", in that order. Then getCategoryJson(prefixedProcessId, list1Id, list2Id, list3Id, formId + "_assp_main") gets them, and its own parameters use the same numbered names. Inside getCategoryJson the first id sits next to the inbox menu id and label, the second next to the my-submission menu, and the third next to the participated menu. The only thing tying each id to its menu is position. Nothing in the names says so.

That is the real issue. If someone reorders the arguments or adds a fourth list, numbered names give no hint of which slot is which. The table-name shortening block has the same trouble on a smaller scale. It copies formDef.getTableName() into temp and drops one character at a time until temp + "_act" is no longer than 20 characters. "temp" hides the fact that it is the base table name being trimmed.

I am choosing plain renames and nothing else. A dedicated holder object or a map keyed by menu type would also remove the ambiguity. But getCategoryJson is protected, so a subclass could override or call it. Changing its parameter list would break those callers. Renaming parameters in Java leaves the signature the same for callers, so subclasses are unaffected. That keeps the change low-risk, and matching the names to the property keys ("inboxListId" and so on) makes each one easy to trace. For the trimmed name I'll use trimmedTableName, since it says what the loop does to it.

The values, the order of args.add calls and the loop logic must stay exactly as they are. The UUIDs, escapeJavaScript calls and menu properties around the list ids stay the same. Only the identifiers passed in change. The trimming loop keeps its condition, length() > 20, and its "_act" postfix. The loop still ends because "_act" alone is under the limit. I need to rename every use inside each scope. In the trimming block, if I rename the declaration but miss one use, it won't compile, so the compiler catches that.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. In the approval process generator, the "_a" table-name trimming uses temp, and the local in the form-adding method is called approvalActionForm even though that method builds forms for any id; it becomes form. DatabaseWizardDatalistBinder has temp for split function tokens and isAutoCaseHandle for a String that is not a boolean. QuickNavigation has props for the grid items and temp for the template file contents. AdvancedFormRowDataListBinder has p for the groupBy property, used in two methods, plus temp for function tokens. In that second method p is checked again further down, so that later use has to be renamed as well. Other files may carry similar names, and I should check them for consistency.

No behaviour changes, so a test should show the output is the same before and after. For the generator, a good check is that getCategoryJson with distinct inbox, my-submission and participated ids puts each one into the matching menu's arguments. Since UUIDs are generated per call, the check should compare by position, not by the full string. A second check is that a long table name still comes out as a base trimmed to fit 20 characters with "_act", or "_a" for approval, on the end.